The vending-machine list keeps a record of the machines used and shows them first, newest first. Those records outlive the list, including saved copies across a restart, so stale entries reappear later. The records should last only while the list stays open.

Today, using a machine from the list adds a record, and the list puts those records first, newest first, with repeats kept. That order starts A1003, A1002 after two uses, followed by the full list beginning with A1003. The records are also saved, so after backing out and even starting a new process, reopening the list still shows the used records in front of the full list. I want the records tied to the open list. Leaving the list should drop both the in-memory records and the saved copy. Only stopping the saving would not be enough, because a saved copy from an earlier run could still be read back.

The clearing should probably happen only when the list screen really finishes, not when it is merely recreated, so that the order is not lost while the list is still open. The test should pin two things. While the list is open, it keeps the newest-first order with repeats. After going back and reopening, it shows only the plain A1003, A1001, A1002, A1004 order with no leftover records. No process restart is needed to get that result.